When the hero finishes a descend, his position does not match where he was last drawn, so he visibly jumps. Death also reuses a flag named for readiness, which is confusing and risks clashing with its other uses. Both should behave consistently.

Right now die() uses the `ready` flag to keep death from running twice. The same flag makes paint skip drawScrolled for the hero. The name says "ready", but here it means "stopped, don't draw". If `ready` has another meaning elsewhere, setting it on death could probably interfere with that. I'm switching both the guard in die() and the check in paint to a `stopped` flag so the death path stands on its own. I still need to check where `ready` and `stopped` are declared and reset, for example on respawn, and whether any other site reads `ready` expecting the death meaning.

For the descend, priority 24 draws the hero shifted by offsetsKickY. When it ends, his real position doesn't absorb that shift. I'm adding kickDrop as the last entry of offsetsKickY. A finished descend moves him down by exactly where paint last drew him, so the value follows the table and isn't a separate hard-coded number. I'm also adding ledgeLift, which probably tracks a matching upward shift for ledge handling; its uses belong in the rest of this work. A test should check that the hero's Y after the descend equals his last drawn Y, and that die() runs only once while paint stops drawing him.